The reward-goods dialog's binding gives the VIP goods slot (vip_goods_view) only a plain View type. Any screen that wants to play the VIP reward animation there has to cast it first, and a mismatch would only show up at runtime. The binding should give that slot its real animated-view type, so callers can drive the animation directly and wrong usage fails at compile time.

Today DialogRewardGoodsBinding declares vipGoodsView as a generic View. It takes the same type in its constructor and gets it from ViewBindings.findChildViewById in bind(). The layout probably now uses an AppAnimView for vip_goods_view. If so, the generic type hides the animation API and pushes a cast onto every caller. The cleanest fix is to type the field, the constructor parameter and the bind() local as AppAnimView. That keeps all three in step, and findChildViewById's generic return lets the assignment compile without a cast. Casting at the call site would instead spread the same assumption to every user of the dialog.

The null check and the missingId fallback stay as they are. A missing id still fails the same way. If the layout element is not really an AppAnimView, bind() would now hit a ClassCastException, so I need to check that the layout XML matches. AppAnimView also has to be imported in this file. Callers that still treat the field as a View still compile. A test should inflate the dialog layout, bind it, and check that vipGoodsView is a non-null AppAnimView.